The anchor live-jobs tests need two fixes. Answers that a test's screens wait for can arrive after the test has ended, so tests leak into each other and may pass without running their checks. The start-a-live test also clicks the home screen's centre button through a layout id rather than the "开播" label a user sees. Each test should own its answers and reach screens the way a user would.

The class runs under Robolectric and drives real activities against TestBackend. Screens such as HomeActivity wait on backend answers, and I expect nothing ties those answers to the test that asked for them, so one can land after the test ends or bleed into the next. The class has no rule today. TestBackend probably already has a settle step and a rule factory, answersRunInTheirTest, that wraps each test so its pending answers run before it finishes. I'll check that it exists and does that. If it does, I attach it as a JUnit rule, which covers every test in the class, and I don't add settle calls to each test by hand.

In startsALiveFromHome, the click on R.id.fl_tab6 depends on a layout id for the tab rather than the "开播" label. I'd rather find that label with TestBackend.withText under the home decor view and click its parent, cast to View, since the parent is the clickable container. If the text lookup fails or finds several matches, the test should fail loudly. The choose dialog, the iv_live_now click and the open check on CreateLiveActivity stay as they are. The test should show that the visible label alone leads to that dialog.